When one actor's position is synced in World2, every pending tracking event gets that actor's position, including events that follow other actors. Tracking events end up at the wrong location. Syncing an actor should update only the tracking events that actor owns.

Right now syncPosition first checks that the actor is registered among bodies. It then walks every entry in pending and copies pos into any event whose tracking flag is set. It never checks who owns the event. So when several actors each have a tracking event, the last actor synced overwrites all of their positions. The doc comment even says this happens "whatever the owner". The fix is to also require that event.owner.actorId equals actor.actorId. Comparing actorId rather than the object reference follows how actors are probably identified elsewhere, though I should confirm that ids are unique.

Two things still need a look. I have to check whether event.owner can be null for tracking events, since that comparison would throw. I also need to update the comment to match the new behavior. A test should set up two actors, each owning a tracking event, sync one of them, and assert that only its event's x, y and z change. It should also confirm that non-tracking events stay untouched.